Refreshing the user's AI use count and rights from the backend is done twice: once for fragment activities in the pay extension, and again by hand inside KotlinUtils.getTag for plain activities. Callers holding any Activity, including Java code, should get one shared refresh path so the behavior stays consistent.

getAiUseCount in the pay extension runs NetManager.loadUseInfoSync on the network executor, catches failures, and then runs the block on the main thread. It only accepts a FragmentActivity, though. KotlinUtils.getTag takes a plain Activity, so it cannot call it. Instead it repeats the same work itself: runNetworkIO, loadUseInfoSync inside a try/catch, then runOnUi, calling ok("") only if the activity is not finishing. Two copies like this can drift apart.

I'll widen the parameter of getAiUseCount to android.app.Activity. Its body probably uses nothing specific to fragments, but that needs a check. Then getTag can delegate to it with a block that calls callBack.ok(""). Existing FragmentActivity callers still compile unchanged. I still need to confirm that getAiUseCount keeps the isFinishing guard before it runs the block, since getTag relies on it. The other option, adding a FragmentActivity overload, would keep the duplication, so I won't take it. Tests should pin down that the block runs on the main looper after the refresh, even when the load throws, and that Java callers can pass a plain Activity.